The app detail screen's code is hard to read and produces avoidable warnings. It has casts the compiler already infers, an unused import, a leftover local copy of the related ad, and names that mislead. A parameter called isoDate actually holds epoch milliseconds. Star bar views are numbered in the opposite order from the stars they draw. A review is called related, a similar app is appInfo1, and "coner" is misspelled. I want this cleaned up so the names say what things are and the warnings go away. The screen's behaviour must not change.

The detail activity works, but reading it is a chore. Several calls carry casts that add nothing: the AppInfo and Download casts on Bundle.getParcelable, the (ArrayList) cast on the null passed to Utils.setCachedUpdates, the (long) cast on download.getDownloadedBytes(), and the (Parcelable) cast on the review put into the replies intent. The Parcelable import exists only for that last cast. In the similar-apps code, finalRelatedAd is a copy of relatedAd used for one call, while the very next lines already use relatedAd directly for the title.

The names are the bigger problem. In drawStarBars, starBarView1 holds the star4 view and starBarView4 holds the star1 view, so it is easy to pair a width with the wrong bar. createReviewView names its Review parameter related, which reads like copied code. addSimilarCard takes appInfo1, which sits right next to the appInfo field. In the comment flow, isoDate is String.valueOf(date.getTime()), so it is a millisecond timestamp, not an ISO date. isRecentCommentSent parses that same value with Long.parseLong and checks it against a 600000 ms window, which confirms what it is. I'll rename these after what they hold: star4BarView through star1BarView, review, similar, commentText, timestamp, and cornerImage. The view id iv_coner_app_detail_main_info stays as it is, because renaming it would reach into the layout files. The Void parameter of onCommentSent is called intent, which is simply wrong, so I'll rename it too.

I'm keeping this to pure refactoring. Renaming the preference accessors or changing the stored format would touch SettingsPreferences and saved data, which goes beyond the goal. Converting the anonymous listeners to lambdas would be a larger change with its own risks.

Each dropped cast needs a check that the call resolves the same way without it. getParcelable is generic, so plain assignment to appInfo infers AppInfo. The ternary inside the DownloadStatusRunnable constructor should infer Download from the parameter type, since a reference conditional is a poly expression there. I still want to confirm DownloadStatusRunnable has a single two-argument constructor. For setCachedUpdates(null), a bare null is only ambiguous if that method is overloaded, so I need to look at Utils. For formatSize, the cast only matters if getDownloadedBytes returns something narrower than long and formatSize has an overload that takes it; probably it already returns long. For putExtra, if Review implements both Parcelable and Serializable, the uncast call becomes ambiguous, so I have to check how Review is declared.

Removing finalRelatedAd is only correct if relatedAd is not captured by an anonymous class later in that block, because a captured local must be effectively final. The uses I know of are direct calls, but that block still needs a look before I drop the copy. Each rename has to cover every use inside its scope. createReviewView uses its parameter many times and also passes it to tvReply.setTag. saveCommentPrefs and its caller in the comment task both change.

A compile is the main check here, along with confirming no new ambiguity warnings. Behaviour should be the same as before, and a few things are worth pinning down. The star bars still get widths computed from ratings 4, 3, 2 and 1 in their matching views. The comment timestamp is still stored and later parsed as milliseconds, so a repeated comment within ten minutes is still treated as recently sent. Opening a review's replies still delivers the Review through the intent. Download progress still shows the formatted byte count.